Network calls across the app cast their repository's API object to a shop interface that is imported from two different packages depending on the file. All callers, including shipping-method loading, should use one consolidated API interface, so that endpoints live in a single place and the call sites stay consistent.

In ShippingViewModel, the shipping-method request takes the shared RepositoryF instance and casts its api field to ShopApi, imported from app.api. It then hands getShippingMethods() and a ShopDispatcher with code 6 to repository.execute. Elsewhere, the same kind of cast appears with ShopApi imported from plain api instead of app.api, so call sites disagree on which interface the repository object is. The cleanest fix is to have every caller cast to the single ApiService type in app.api. Keeping one of the two ShopApi imports would leave that split in place.

For this file, I replace the import and the cast, and leave the repository, the dispatcher and the execute call alone. ApiService has to declare getShippingMethods() with the return type execute expects. The object stored in repository.api also has to actually implement ApiService, or the cast fails at runtime rather than at compile time. That still needs a look. The other view models, fragments, activities and dialogs need the same swap, each with its own method. A test should check that loading shipping methods still goes through execute and reaches the dispatcher.